In MultiProvider, the part that builds the Authentication service depends on helpers with unclear names: Function0 comes from package aj, and list creation, message formatting and element selection go through j1.l_2, androidx.activity.b_2 and ni.o_2. Nobody can tell what they do without digging through them. The code should use the standard Kotlin interfaces and plain Java instead, with the same behaviour: return the single implementation, return nothing when none is found, and fail clearly when there are several.

Today MultiProvider implements Function0 from aj and, for the Authentication case, collects the loaded Loadable implementations into a list made by l_2.d(iterator, "iterator(...)"). That call probably checks the iterator is non-null and returns an empty ArrayList. If more than one implementation turns up, it throws an IllegalStateException whose message comes from androidx.activity.b_2.e, which takes the class, a StringBuilder with the "Multiple implementations available when expecting only one for: '" prefix, and a closing quote. It returns o_2.S(list). The same pattern appears elsewhere with null checks after the call, so S is probably "first or null". None of these names says what it does. I'll use kotlin.jvm.functions.Function0 for the interface, a plain new ArrayList(), string concatenation with Authentication.class.getName() wrapped in quotes, and CollectionsKt.firstOrNull for the result.

I'm choosing firstOrNull rather than single, which the sibling loaders use, because this path returns null when nothing is loaded. single would throw on an empty list and change that behaviour. The size check above still rejects more than one element. The Function0 interface has to match what callers and the other switch branches expect, so I'll check that those callers still compile. The NewsInteraction and loader classes get the same treatment alongside. A test should pin down three things: a single implementation is returned, and an empty result yields null. Two implementations throw IllegalStateException with exactly the prefix, the class name and a trailing quote.